The health package's loading tasks and tab listeners set and test view visibility with bare integers: 0 for shown and 8 for hidden. In the search paging task, a reader has to remember which number means which state to follow how the progress area, the empty view and the "more keywords" footer switch between states. These numbers should be replaced with the named Android visibility states across the package. The screens must behave exactly as they do now, and the code should become readable and harder to get wrong.

SearchLoadTask switches its views using literals. In onPreExecute it shows contentLayout with 0 when results is empty and otherwise calls showFooterLoading. If getVisibility returns 0 for emptyLayout, it hides that view with 8. showResult hides the footer loading and contentLayout. With a non-empty page it hides emptyLayout, appends the page, shows the health_keywords_more footer and notifies the adapter. With a null or empty page it shows emptyLayout. The numbers are the values of View.VISIBLE and View.GONE, so nothing is broken. The code is just hard to read, and writing 4 by mistake would silently mean INVISIBLE.

I'll swap each literal for View.VISIBLE or View.GONE and import android.view.View. I could wrap these calls in small show/hide helpers, but they would touch fields that belong to the activity, and a plain substitution keeps each change obviously identical in behaviour. The comparisons need the same treatment as the setters, because a getVisibility check against 0 carries the same ambiguity.

Several other classes use the same pattern: EncyTabChangeListener, HealthInforTabChangeListener, SearchTask2, MedicalCheckLoadTask and CategoryLoadTask, probably along with more that I still need to go through. They get the same substitution and import. I'll leave the existing logic alone, including the empty view appearing on a later empty page even when earlier results are listed, because this is a readability change. A test should confirm that the view states before and after each load are unchanged, for both the first and a later page and for both empty and non-empty results.